The species DAO implementation does not use the standard Room and SQLite API. Its imports and calls are short, unclear names (types such as `k_2`, `a_2`, `b_2`, methods such as `A`, `r`, `X`, `t`, `n`) instead of the androidx Room utilities and `SupportSQLiteStatement`. This makes the code hard to read and check, and it does not fit the rest of the database layer, which is being moved onto the androidx packages. The DAO should be written against the real androidx Room and SQLite API. Its behaviour must stay exactly the same: the same bindings, null handling, transaction and release rules.

Right now `SpeciesDao_Impl` works through types whose purpose I can only infer from how they are used. The insertion, deletion and update adapters override `bind(k_2 stmt, Species entity)`. In that method, `A(i)` runs when a field is null, `r(i, value)` receives the name or owner id strings, and `X(i, id)` receives the long id. `deleteAll` acquires a `k_2` from `__preparedStmtOfDeleteAll` and calls `t()` on it inside a transaction. The owner query opens a cursor with `b_2.b(__db, _statement, false, null)`, looks up column indices with `a_2.e(_cursor, "name")` and similar calls, and calls `_statement.n()` in the finally block after closing the cursor.

The problem is readability and consistency, not a runtime fault. Nobody can check these calls against the Room contract without working out what each letter means. The rest of the database layer is moving to `androidx.room.util` and `androidx.sqlite.db` as well: the sortyment DAO, `AppDb_Impl`, and another DAO that currently imports from `roomutil` and `sqlitedb`. One DAO left in a different vocabulary would be the odd one out.

I derive each mapping from its call shape and its surroundings. `A(index)` inside the null branch is `bindNull`. `r(index, String)` is `bindString`. `X(index, long)` is `bindLong`. The statement type passed to `bind` is `SupportSQLiteStatement`. For `t()` on the delete-all statement I choose `executeUpdateDelete`, because it is a DELETE and the other execute variants would not fit. `n()` on the `RoomSQLiteQuery` in the finally block is `release`, which returns the query to the pool. The cursor opener with `(db, query, false, null)` is `DBUtil.query`, with no copy and no cancellation signal. The column lookup is `CursorUtil.getColumnIndexOrThrow`. I use the throwing variant rather than `getColumnIndex` so that a missing column still fails loudly, as it does now. I considered adding thin forwarding classes under the existing short names. I rejected that because it keeps two vocabularies alive and hides the real API behind aliases.

Behaviour has to stay identical, so I keep every index and branch. Name and owner id still bind null when they are null, even though the species table declares them NOT NULL. The update adapter still binds the id twice, at positions 3 and 4, once for the SET clause and once for WHERE. The delete-all statement is still acquired before the transaction begins and released in the outer finally, so it goes back to the pool on failure. The cursor is still closed and the query released even when mapping a row throws. The list insertion adapter still replaces an existing id instead of rejecting it.

Beyond this file, the sortyment DAO needs the same treatment, including its enum-to-string bindings. `AppDb_Impl` has to use `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. The DAO that imports `roomutil` and `sqlitedb` should switch to the androidx packages. After that I still need to check whether anything else refers to the `d0` and `f0` types, and whether those packages can go.

A test should pin down the round trip on an in-memory database. It should insert species with distinct owners, query by owner id, and check that name, owner id and id come back intact. It should check that the list insert replaces an existing id while the single insert rejects one. It should update a row by id and delete a single row. It should run `deleteAll` and confirm the table is empty. It would also be worth confirming that repeated queries and delete-all calls do not leak statements, which is the release behaviour the finally blocks exist to guarantee.